The switch-tinting code in PushSettingsFragment is hard to read because of its local variable names. One name carries the misspelling "Swith". Another, "listdrawable", is used for a ColorStateList, which is a set of colors and not a drawable. A third, "switchw", is unclear. I want these locals renamed so each says what it holds. The behaviour must not change. This matters because misleading names in tinting code make later edits error-prone.

The code builds a ColorStateList with Utils.selectorForColor and applies it to a switch's thumb drawable, which is wrapped through DrawableCompat. It does this once for the main notification switch. It does it again inside the adapter's getView for each row. There it tints the thumb with the active and inactive switch colors. It then reuses the same local to tint the track with the background colors. The problem is naming only. The name "mainSwithStateListdrawable" has a typo and calls a color list a drawable. The name "listdrawable" makes the same mistake. The name "switchw" reads like a typo.

I will rename the main one to mainSwitchColors, the row-level list to colors, and the cast view to switchView. I could introduce separate locals for the thumb and track lists. The code already reuses one variable, though, and the comment about the thumb and the track explains the two uses. Keeping the reuse keeps the change a pure rename. The calls, their arguments and the order of tinting all stay exactly the same.

Every use of each name is inside its own method or anonymous adapter. No other code needs touching, but a full rebuild should confirm that nothing else refers to these locals. A test does not need to check anything new. Any existing check that the thumb and track tints follow the checked state should still pass unchanged. A quick visual check of the push settings screen in both states would also confirm that nothing moved.